The constant used as the prefix for every cloud picture URL is called HTTPS. That name ties it to one scheme when it only means "the scheme prefix for image URLs". The constant needs a name that says what it is, so its value can change without the name becoming misleading. Every screen that builds picture URLs should read it under the new name.

In AnswerDetailsActivity, the thumbnail `pic` is built from `Constant.HTTPS`, then the bucket, "-", the app id, ".picgz.myqcloud.com", the first picture's file path, and the resize query. When there are no pictures, `pic` is just `Constant.HTTPS`. The same concatenation appears in many adapters and in RichEditor. The constant's name states a scheme, but every use treats it only as the leading part of the URL. If the value is ever something other than HTTPS, the name would be wrong.

I'm renaming the constant in Constant to URL_SCHEME rather than adding a second constant next to the old one. A second constant would leave two names for the same thing. The value is unchanged, so every built URL stays the same, including the bare-prefix fallback when there are no pictures. Comments that say "HTTPS prefix" also need updating.

Every reference has to move at once or compilation breaks. I still need to search for other users of Constant.HTTPS. A test should assert that a sample bucket, app id and path still produce the same full URL as before.